Several locals and parameters in the app have names that do not say what they hold. In DpScrollableActivity.onDataLoaded, the activity parameter is called `ds` and the ViewPager local is called `viewPager2`, which wrongly suggests the AndroidX ViewPager2 class. Similar names show up in the photo selection and mask screens. These names make the code harder to read and review. The goal is clear, accurate names throughout. The tab and pager setup should behave exactly as it does today.

onDataLoaded is a static helper that takes the activity as `ds`. It looks up the ViewPager by R.id.viewpager and builds a FolderPagerAdapter from ApplicationDownloader.folderNames. It sets the offscreen page limit to count − 1 when there is more than one page, and to 1 otherwise. It selects item 0, wires the TabLayout to the pager, clears each tab's tooltip, and adds a ViewPagerTabListener. The logic is sound, but the local is a plain androidx ViewPager named `viewPager2`. That name invites confusion with the ViewPager2 API, which has a different adapter model. `ds` also tells a reader nothing.

I'll rename the parameter to `activity` and the local to `viewPager`. A field or a new helper is not needed, because this is purely naming. I'll keep the method static and keep its signature type unchanged, so any callers still compile. The parameter name isn't part of the call contract. The comments about folderNames having to be filled first, and about the page-limit example, still hold. The offscreen limit expression stays byte-for-byte the same, so the single-page and zero-page edge cases keep their limit of 1.

The same pass covers the other screens. In DpPhotoSelectionActivity, `ins` becomes `app` and the public `imageView` field becomes `imageList`, because it is a RecyclerView and not an image view. That field is public, so anything outside the class that references it still needs a look and an update. In AlvoTorActivity, `req`/`res` become `requestCode`/`resultCode`, `w1` becomes `cardSize`, and `ranImages` becomes `categoryImages`. No behaviour should change. A build plus a quick run that opens the folder tabs and checks tab count, the initial page and tab switching is enough confirmation.